When a series' seasons load, each season's episodes are fetched separately, and the responses can come back in any order. Nothing currently checks that the seasons handed to the UI keep the order the seasons endpoint gave them in that case. If they came out in arrival order, Season 2 could appear above Season 1 on slow or uneven networks. Add a regression test in the seasons provider tests that pins this down: even when later seasons' episodes finish first, the seasons in the result stay in their original order.

The existing test in this class feeds the provider canned observables for both the seasons and episodes calls. It checks that `getSeasons` builds rows like "11 Season 1 111 112" and "13 Season 3 131 132". Those sources probably emit immediately, so each season's episodes complete in request order. A provider that merged episode streams by arrival instead of by season position would still pass. Ordering only breaks under out-of-order completion, and nothing exercises that yet. No production code needs to change for this. The job is to build a test that controls when each season's episodes arrive.

I'll reuse the dynamic `Proxy` approach for `ObretroApiService`. The "seasons" method returns two seasons, 11 and 12, at once. Every other call returns a `PublishSubject` held in a map keyed by the first argument, created on demand with `computeIfAbsent`. That assumes the episodes call takes the season id as its first argument, which I still need to confirm against the service interface. The `UserManager` gets an unlogged user state and a `UserLoginStatusManager` on its own shared-preferences name. I'll subscribe to `getSeasons` first, then complete season 12 before season 11, each with one episode. Finally I'll read the season ids from the first emitted `SeriesData` and expect 11 then 12.

There are a few edge cases to watch. A `PublishSubject` drops anything emitted before it has a subscriber. Subscribing before pushing episodes handles that, provided the provider subscribes to all episode requests at once. If it fetched them one after another, the subject for 12 would not exist yet and `episodes.get(12)` would fail with a null. That would be a different bug from an ordering one, so the mechanism is worth confirming. The test also assumes everything runs synchronously, probably through the scheduler overrides the class already sets up via `RxJavaPlugins`, which I should check. It also assumes only one `SeriesData` is emitted, once all episodes are in, so `data.get(0)` is the complete result.